On the suger (sugar) consultation settings screen, the image-text checkbox and the content reset back to their defaults whenever the fragment's view is built again, for example when the user returns from another screen. Any edits made in the meantime are lost. The defaults should be applied only the first time the fragment is shown.

Right now the view setup in ControlSugerSettingFragment always calls checkbox_imgtext.setChecked(true). initData always calls resetContent(true, ""). Both probably run every time the base fragment rebuilds its view. The fragment instance and its fields, such as mBean and mIndex, survive that rebuild. So the second pass wipes whatever the user changed and drops back to the defaults. The comment says the checkbox should start checked only until updateView reads a stored tag. That intent is broken by these repeated resets.

I'll add an mDefaultsSet field on the fragment and set it in initData, then guard both default paths with it. Keeping it as an instance field ties it to the fragment's life, so a new instance still gets its defaults. I'm not trying to save and restore state through a Bundle, because nothing here serializes this state today. One thing still needs a look: whether a freshly inflated checkbox keeps its checked state on a rebuild, or whether updateView restores it.

A test should show the fragment, change the checkbox, rebuild the view, and confirm the change stays. A fresh fragment should still start checked with empty content.